The sticker picker's selection listener is tied to a custom picker callback and a coroutine-scope helper that has nothing to do with styling. The sticker category tabs should switch between their selected and unselected styles when the user changes tabs, by listening to the Material tab layout's selection events directly.

Right now StickerSelectionListener implements the picker's StickerCallback. On onItemSelected it checks for null and calls CoroutineScopeProvider.applyState with state 1, and on onItemUnselected it calls the same method with state 0 without a null check. onItemReselected takes no argument and does nothing. The styling lives in a coroutine provider, which is an odd place for it, and the events come from a custom callback rather than from the TabLayout that actually holds the tabs.

I'm moving the class onto TabLayout.OnTabSelectedListener and sending the two states to TabStyle.applyTabStyle. The mapping stays the same: selection gives 1, unselection gives 0. The reselect handler stays empty but now receives a Tab. I'm keeping the null check only on the selected path so behaviour doesn't change. Wherever the listener is registered has to use addOnTabSelectedListener, and TabStyle needs a matching applyTabStyle. I still need to check which other callers use StickerCallback. A test should confirm that selecting a tab applies state 1, unselecting applies state 0, selecting a null tab is ignored, and reselecting changes nothing.